Choosing several photos for a collage from the home screen opens the poster editor, but the editor does not treat them as a new multiple collage. The layouts panel for that count never comes up, so the saved image should, and today probably does not, place the photos in the first poster layout for that many photos.

Today `showMultipleLayoutPanel` on the poster callbacks is empty, so nothing opens the multiple layouts. The bundle handed to `posterFragment` carries domestic, layout-init and immersive flags but nothing saying this is a new multiple collage. My guess is that this is why the fragment never sets `newMultiple`. I will pass that flag as "isNewMultiple". It comes from `activity.fitToScreen`, and I still need to check that the launcher's `newMultiple` really ends up there. The handler also needs a message 9 that opens the panel, guarded by `firstLaunch` so it appears only once per activity instance. The panel should go down when it is already `expanded` and only act when the editor type is Poster.

The poster's history is also off. `historyLayers` is its own list, and `PosterLayerObserver` fills it from `HistoryRecord.layers`, so a history step probably never reaches the edits that render. I will make `historyLayers` the same list as `filterEdits` and restore from the record's `filterEdits`. `HistoryRecord.layers` then becomes unused and can go.

The test should launch through `PhotoEditorLauncher.Builder` the way MainActivity does for request 5, with three photos. It should wait for loading and for `posterFragment.newMultiple`, then check that the saved cells match `posterLayouts(3).get(0).shapes`.